Our push-messaging code talks to the YunBa SDK through a class named a_2, with single-letter methods such as c and a. The intent of each call is unclear and easy to get wrong. Setting and clearing the user alias, starting and subscribing, reporting, and the receiver's action and extra keys should use the SDK's readable YunBaManager API.

In the message manager, the alias is set to the user's uin through a_2.c(context, uin, null). removeAlias makes the same call with an empty string. Nothing in these names says what they do. The application class starts and subscribes with two overloads of a_2.a, and the receiver's report also calls a_2.a. Those names are easy to confuse. The fix is to import io.yunba.android.manager.YunBaManager and call it by purpose: setAlias for both alias calls, start and subscribe at startup, report in the receiver.

The arguments stay exactly as they are, including the empty-string alias on removal and the null callback. Only the names change. I could wrap the SDK in a helper of our own, but renaming at the call sites is smaller and keeps the SDK's own vocabulary.

In the receiver, the action checks a_2.d and a_2.e become MESSAGE_RECEIVED_ACTION and PRESENCE_RECEIVED_ACTION. The extras a_2.h and a_2.i become MQTT_TOPIC and MQTT_MSG. These mappings need checking against the SDK's constants so that no message is dropped. I still need to look for other references to a_2 in the project.

A test should pin down that logging in sets the alias to the uin, that removeAlias clears it, and that the receiver still reads topic and message.